The clock settings restore use case still builds its fallback turn-on and turn-off times through the old TimeUtils helper, which the rest of the codebase is moving away from. It should use the shared time helper the other callers use, keeping the same 23:00 and 06:00 defaults.

Today ModernRestoreClockSettingsUseCase creates defaultTurnOnTime and defaultTurnOffTime with TimeUtils.localTime(23, 0) and TimeUtils.localTime(6, 0). These are fallbacks used only while the device has no stored time string. Other callers, such as RoutineField and CreateDefaultKidRoutine, are switching from TimeUtils.localTimeOf to a top-level localTimeOf in app.util.kotlin. This file is different because it calls localTime, not localTimeOf. As long as it keeps that reference, it holds on to the old utility, and that probably blocks retiring TimeUtils.

I will swap the import and call localTimeOf(23, 0) and localTimeOf(6, 0). I am not adding a local alias or keeping a thin TimeUtils wrapper, because that would only delay the migration. The argument order stays hour then minute, and the values stay the same. I still need to check that localTime and localTimeOf build identical LocalTime values. A test should confirm the restore fallbacks are still 23:00 and 06:00 when no time string is stored.